In the manual data entry screen, the local `DecimalFormat` that formats temperature and weight is named `sdf`. That name suggests a `SimpleDateFormat` and says nothing about its job, which is rounding numbers to at most one fractional digit with locale-aware separators. Readers of this code can be misled. Please give it a name that matches what it is. Displayed temperature and weight values must not change at all.

Inside `ManualDataEntry`, one `DecimalFormat("###.#", DecimalFormatSymbols(Locale.getDefault()))` is built per composition. It is used four times: for Celsius or Fahrenheit, chosen by `temperatureUnitsTypeMetric`, and for kilograms or pounds, chosen by `weightUnitsTypeMetric`. The results go into the matching `stringResource(...).format(...)` calls. Its local name, `sdf`, is the usual shorthand for a `SimpleDateFormat`. The comment above it explains it is a number formatter, but each call site far below only says `sdf.format(...)`, and that reads like date formatting. I'll rename it to `decimalFormat` because the name says exactly what the object is.

This is a rename only. The pattern, the symbols, the null checks on `temperatureInCelsius` and `weightInKg`, and the choice between metric and imperial strings all stay as they are, so the output is identical. I'll change all four call sites together so none keeps the old name. Kotlin wouldn't compile otherwise anyway. The variable is local to the composable, so nothing outside this function refers to it. Remembering the formatter or moving it elsewhere would change behaviour and locale handling, so that is outside this task. No new test is needed. If any existing test checks the rendered strings, for example "36.7", "70" with no trailing zero, or the comma-decimal form, it should still pass unchanged.